The height of a block of wrapped text is worked out by hand in several places in BitmapFont: twice in the anchored multi-line draw (for bottom and vertically centred anchors) and twice in the scrolled text-box code. These copies must all agree, or layout and scrolling will drift apart. I want one definition of block height used everywhere, with no change in behaviour.

Right now the expression lines * height + (lines - 1) * lineSpacing appears four times. The anchored draw uses it for BOTTOM and, halved, for VCENTER. The text-box routine uses it for textHeight once on the first wrap and again after rewrapping to leave room for the scroll bar. That textHeight then drives both the bar decision and maxScroll. If someone later changes how spacing counts, say trailing spacing or a zero-line block, they could update one copy and miss another. Then the layout and the scrolling would silently disagree.

I'll add a small private instance method, blockHeight(int lines), and call it in all four places. The BASELINE branch is different: it works from baseline and pitch over (lines - 1) lines, not from full block height, so it stays as it is. I keep the formula exactly the same, including n = 0, which gives -lineSpacing. It also keeps the same integer division in the VCENTER case, because blockHeight(lines) / 2 divides the same value. A test should check that BOTTOM and VCENTER tops and the scroll clamping come out identical for one, two and several lines. It should also cover the case where the scroll bar forces a rewrap.